In FeaturesConfig, the three persisted feature-flag getters are named inconsistently. Two are persistedEnrollmentAvailable and persistedNotificationAvailable, but the notification-tab one is persistNotificationViewAvailable. Inside each getter, the local that holds the stored value is called newFlow, which does not say what it holds. I want the names to read consistently and describe what they hold, with no change in behaviour. Callers and tests should use the corrected property name.

Each getter in FeaturesConfig starts a local Boolean at false. It reads a key ("Enrollment_Feature", "Notification_Feature", "Notification_Tab_View_Feature") through MDMPersistenceHelper.getInstance().getBoolean with a default of false, logs any exception through MDMLogger.error, and returns the local. So an unset flag or a failed read both give false. The only problems are naming. The tab-view property says "persist" where its siblings say "persisted", and the local is called newFlow although it holds an availability flag. I will rename the property to persistedNotificationViewAvailable and the locals to isAvailable. I leave the keys, defaults, try/catch and log calls as they are. The log tags and messages still say things like "persistNotificationAvailable", and the tab-view getter reuses the notification message. I will leave those for now rather than widen the scope.

Renaming a public property breaks every caller, so each reference has to move in the same change. NotificationUtility.isNotificationViewAvailable and the SignedInStartTest assertion both read it. Other references across the project still need a search. No new test is needed. The existing SignedInStartTest check, now using the new name, should still pass, which shows the getter still returns the stored value. The build itself catches any caller I miss.